The intercom dialog in the CUSTOM config needs to let the user actually join the channel. In the real app, the app's own MQTT client runs alongside the session's MQTT client. In that setup, the user should see the invite list without themselves in it, and an empty talkers list with a "加入" button. Pressing it should send the join over the broker, switch the button to "离开" and list the user as the one talker. Today the dialog is only checked against pre-seeded talkers, and joining with both clients connected isn't shown to work.

Today the dialog is only checked for listing. With the CUSTOM session initialised, the colleague list reaches one item (the user left out) and the talkers list reaches two items. Those two talkers probably come from the stub backend's seed, not from anyone joining. Nothing presses joinBtn or checks that a join reaches the broker. The app's own YkMqttClient is never started in the test, though it runs beside SessionMqttClient in the app. Two MQTT clients against the same broker can collide, for example on client id or on shared subscriptions, and the test as it stands would never notice. I still need to check how the two clients build their ids and connect, because that is the likely place a join breaks.

I want the dialog to reflect the channel's real state. It should start empty, with "加入" on the button, and fill only from what the session's MQTT traffic reports. That probably means the stub backend or broker stops seeding talkers, and the session code turns a join into a message on the broker that comes back as the channel's talker list. I could fake the talkers list locally after the click. That would hide exactly the kind of failure that two coexisting clients cause, so the round trip through the broker stays the source of truth.

There are a few edge cases. The click must not race the session client's connection: if join fires before mqttClient is connected, the publish may be lost silently. The app's client must stay up while the session's client connects, and neither should kick the other off. Teardown also has to destroy YkMqttClient along with mSession and the broker, otherwise a lingering client would leak into other tests. The button text should flip to "离开" only once the user appears in the list, not optimistically on tap.

The test should start YkMqttClient before the session. It should wait for the single colleague, then for "加入" with zero talkers. Next it waits until SessionMqttClient's internal mqttClient is non-null and connected, read by reflection since it is not exposed, before clicking. Finally it waits for "离开" together with exactly one talker. That pins both the initial empty state and a join that goes through the broker while the app's own client stays connected.